DispatchLambda6 still types its modifier as ModifierCompanion and casts its composer argument to UiComposer, while the surrounding Compose code is moving to the standard androidx Modifier and Composer types. It should accept and carry a plain Modifier and work with a Composer, so it stays consistent with the composables it dispatches to and with the other callback classes.

Today DispatchLambda6 stores a ModifierCompanion in its modifier field, takes one in its constructor, and in invoke casts the first argument to UiComposer before switching on variant. Variants 0 to 10 go to fixed targets and any other value renders Stopwatch. Sibling classes such as ComposableLambdaWrapper12 and CarouselComposables are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the targets probably now expect those types. That leaves this class as a type mismatch.

I will widen the field and constructor parameter to Modifier and make the local a Composer, importing both. I will not narrow back to the companion, because callers that pass Modifier.Companion still fit a Modifier and refined modifiers then work too. The variant numbering and the ignored first int stay as they are. Construction sites that passed ModifierCompanion.INSTANCE need a look, and probably switch to Modifier.Companion. A test should check that each variant still reaches its target, and that an unknown variant still renders Stopwatch.